The measurement tasks still wrap values such as activities and user-property values with an in-house wrapper class with an unclear name. The measurement service interface should use the standard Play Services dynamic object wrapper instead, so the wrapped Binder arguments follow the platform's own convention.

Today ActivityStartedTask passes its activity to notifyActivityStarted by constructing a `j2.ObjectWrapperUtil` around it. The same pattern shows up in the created-activity and user-property tasks. Their parameters are typed as `j2.ObjectWrapper`. I want all of these to use the Play Services dynamic API. IMeasurementService and ServiceProxy switch their wrapper parameters to `IObjectWrapper`, and callers obtain one through `ObjectWrapper.wrap`. I'm using the factory rather than a constructor call with a diamond so the call sites match that library's usual idiom.

In this task the change is only the import and the one call. The activity and startElapsed stay as they are, and so does the null check on measurementService. Every other task that wraps a value has to move over at the same time, or it stops compiling against the new signatures. ServiceProxy keeps writing the wrapper through ParcelUtils.writeBinder, which probably still accepts an IInterface; that needs a look. A test should confirm that the Binder argument still comes first, followed by the timestamp.